Each rune storage variant should state its own shift value directly instead of going through shared RuneShift aliases such as `shift410`, `RuneShift.shift` or `RuneShift.long`. The storages should also read consistently. Each variant's shift must be obvious at its definition and must not be tied to a shared value that can drift.

In the 410 storage, the companion's `shift` is currently `shift410`, a name probably brought in through the `RuneShift.*` import. It is not annotated as a `RuneShift`. Meanwhile the 499, 508 and 563 storages are being moved to literal shifts like `val shift: RuneShift = 499`, with literal match cases. I'll do the same for 410: `val shift: RuneShift = 410`, with the type written out. That way the companion no longer depends on an alias defined somewhere else. The palette writer already uses the literal "410" prefix. I'm also switching `ns method_12836` and `ns method_12832` from infix to `ns.method_12836()` and `ns.method_12832()` to match the sibling files. Their behaviour is unchanged.

Whether `shift410` can be deleted from `RuneShift` afterwards needs a search for other callers. It also needs checking that a literal 410 converts to `RuneShift`. A test should write a RuneStorage410 and read it back, and confirm that `RuneStorage410.shift` equals 410 and that the "410"+i and "p"+i keys round-trip.